The fruit-placing tree decorator for the crystal land trees is harder to read than it should be. Its chance check is a negated comparison, and its loop over the horizontal sides uses a raw iterator with casts. I would like this method tidied so its intent is obvious at a glance, with no change to where or how often fruit appears.

Today `m_214187_` draws a float and enters the body when `!(draw >= 0.2F)`. It takes the y of `list.get(0)` as `i` and keeps positions where `m_123342_() - i <= 2`. For each kept position it walks `Direction.Plane.HORIZONTAL` with a raw `Iterator`, casting each element to `Direction`, and gives every side its own `<= 0.25F` roll. I plan to write the check as a plain `draw < 0.2F`, the filter as an expression lambda, and the loop as an enhanced for over `Direction.Plane.HORIZONTAL`. The code already calls `iterator()` on it, so it is iterable. The `java.util.Iterator` import then goes unused and can go. I will also update the comment above the check, since its note about NaN no longer applies.

The one semantic difference between the two checks is NaN: the negated form passes it and `<` does not. That only matters if `m_188501_` can return NaN. It is probably a uniform draw in [0, 1), which would never be NaN, but I want to confirm that before relying on it. A draw of exactly 0.2F is rejected by both forms. A test with a fixed-seed random source should show identical placements before and after. It should also show that a position exactly 2 above the first entry still passes the filter.